ShiftDataInsertionTimesBlock, like the other coroutine blocks around TemporaryAppConfigManager and FocusModeManagerImpl, is written against opaque names: the scope argument is cast to `nmp`, the incoming result is checked with `new_.c`, and the database call returns an `lml`. A reader cannot tell what these are without chasing them down. I'd like this block to use the standard Kotlin coroutine and Guava types by their real names, so it reads as ordinary coroutine code and matches the sibling blocks getting the same treatment, with no change in behaviour.

This block is a SuspendLambda with a small state machine. `invoke` casts its first argument to `nmp`, calls `create`, and runs `invokeSuspend`. Unlike WriteDataForAppsBlock and DeleteOldDataBlock, `invokeSuspend` passes the incoming result through `new_.c` once before the switch, for every label. In label 0 it sets `label` to 1 before starting the update, calls `execute` on the `AsyncDatabase` delegate with a `DatabaseUpdate(duration, 2)`, keeps the result as an `lml`, and awaits it through `nji.t`. From how they are used, `nmp` is probably the coroutine scope, `new_.c` the check that rethrows a failed result, and `lml` a listenable future.

The fix is to name them as what they are: CoroutineScope in the cast, ResultKt.throwOnFailure for the result check, and ListenableFuture for the future's local type, with the three imports added. The same substitution is happening in WriteDataForAppsBlock, DeleteOldDataBlock, and LockedSettingsAwaitTask, so I'm applying it the same way here. I'm leaving the single pre-dispatch check where it is and not moving it into each case like WriteDataForAppsBlock and DeleteOldDataBlock do. That would be a structural change, not a rename.

I'm not touching `nji.t`, `future.getClass()`, or the order in which `label` is set. Whether `nji.t` has a proper name still needs a separate look. A test should pin down two things: a failed result passed back to `invokeSuspend` is rethrown before any database work starts, and resuming at label 1 does not issue a second `DatabaseUpdate`, so the times are shifted only once.